The test helper for the phone emulator can only boot the MIDlet and wait for screens. It cannot put a fresh game canvas on the menu or in the first level, drive frames, or press keys. It also cannot reach the game's private methods and fields. Because of this, nobody can write tests of the menu, the in-game behaviour (moving, firing, bombs, pickups) or the network screen. We want the helper to bring a canvas to these points and play it frame by frame like the real loop, so these behaviours get real tests.

Today the helper can start the emulator, and its wait loop sleeps 20 ms between checks until the display shows the wanted screen. It throws an AssertionError if that screen never appears. That is enough to check that the app boots, but the menu and gameplay tests I want need more. They need a FightCanvas they control directly, frames advanced on demand, and key presses delivered without going through the emulator's event queue.

I plan to build a canvas directly after parking the app. I set FightGame.sharedValue to 0x1300 and paint twice, which takes the canvas through that reset step and leaves it on the menu. For the level, I press fire (-5) on the first menu entry. Then I paint one frame at a time, at most 40 times, until sharedValue reads 0x2000. Painting copies the MIDlet loop. It bumps frameCounter2 as counter % 10000 + 1, then calls paint. That paint needs a Graphics, so I create one lazily from a 128×128 Image and reuse it. A key press is keyPressed followed by keyReleased. Tests that need to hold a key can call keyPressed themselves.

Some of the behaviour lives in private methods, such as spawnBullets and addRandomHazard. Private fields matter too, like the network screen's state constants. For these I add reflection helpers: call finds a declared method by name and argument count, and field reads a declared field. Matching by argument count avoids spelling out parameter types, and it copes with the int arguments arriving boxed. If two overloads share a count, the first one found wins. call also accepts a Class for static methods. The tests should pin down that menu() reaches 0x6050 and that game() reaches 0x2000.